NameDialogFragment still calls the old getLayoutInflater() extension on Context from the kutility ext package. The shared extension file now exposes the inflater as a property instead, so this dialog needs to use that form to keep building and inflating its name-entry view.

Right now createView in NameDialogFragment gets its inflater by calling getLayoutInflater() on context!!. It then inflates R.layout.view_name_dialog with a null parent and finds the first-name and second-name EditText fields. The shared kutility ext file is being rewritten, and it now offers layoutInflater as an extension property on Context, backed by LayoutInflater.from(this). It no longer has a getLayoutInflater() function, so the current import and the call will stop resolving.

The fix is to import layoutInflater and read it as a property. I use the property rather than calling LayoutInflater.from directly because it keeps this file consistent with the shared helpers. Nothing else changes: context!! still throws if the dialog has no context, and the inflate arguments stay the same. Other callers of the old function probably need the same update and still need a look. A test should check that the dialog opens and that both fields show the names that were passed in.